JavaScript in the app has no way to reach a native image picker on Android. The native image-picker module exists but is not registered, so the JS side cannot resolve it. Users need to pick images from the device, so the picker must be available at runtime.

MainApplication builds its package list by hand, ending with NativeUpdatePackage, ShareSDKPackage, NativeOneSDKPackage and NativeActivityPackage. Any package not in that list is never consulted, so a lookup for the image picker module from JS fails. NativeImagePickerPackage extends BaseReactPackage. Its getModule returns a NativeImagePickerModule only when asked for NativeImagePickerModule.NAME and returns null for any other name. Its module info marks the module as a TurboModule that cannot override an existing module and does not need eager init. It just has to be imported and appended to the list.

Appending it at the end follows how the other in-house packages are added. Order should not matter, since canOverrideExistingModule is false and the package answers only its own name. The JS spec name still needs a look to be sure it matches NAME exactly, or the lookup returns null. A test should check that the module resolves by that name from JS on Android.